After a time entry is saved and the sync finishes, tapping Create on the timesheet still asks whether to discard unsaved changes, even though nothing was changed. Saved entries should count as unchanged, so Create opens the new card form directly.

Today TimeEntryTime builds its fields with startTime.toString() and endTime.toString(). For a time without seconds, that toString probably gives "00:00", but stored entries keep their times with seconds ("00:00:00"). So the copy the editor saved does not match its stored copy in the comparison that decides whether there are unsaved changes. Create then treats the saved entry as still changed and asks about discarding it. I plan to format both times through DateUtils.toTimeString so they always carry seconds. I still need to check that this helper really writes the stored form. I prefer this to making the dirty check ignore seconds, because then the field values themselves agree with storage. I'll add a short comment on why seconds matter.

The test should save entries and wait until LoadingTracker stops loading. Then it taps timesheet_add_button and checks two things: the nav destination becomes createTimecardFormFragment, and no dialog shows the discard_changes_title text. To keep tests from sharing state, the Notifier's lazy singleton also has to be reset between tests in NewProcess.